When the voice list screen opens, it briefly shows the idle/empty state before the first page of voices arrives, instead of a loading indicator. Loading starts as soon as the view model exists, so the screen should show the list as loading from the very start until the first result comes in. That way users don't see a misleading empty list or a flicker.

`pagedVoices` is built from `pageState` through `transformLatest` with `LoadVoicesCollector`. It is started with `SharingStarted.Eagerly`, so a load is in flight right away. Its initial value is still `ActionInfo(null, 0, null)`, though. `selectedFlow` combines `pagedVoices`, `actionInfo` and the player state and has the same seed. Until the collector emits, both flows report state 0, and the UI probably renders that as an idle or empty list. The state that means loading here is probably 2, which fits the comment's wording. I'll still check how the UI maps these codes.

The fix is to seed both `stateIn` calls with state 2 and to note this in the KDoc. I could instead emit a loading value at the start of the collector. That would not cover the gap before the first collection. It would also leave `selectedFlow`'s lazy seed at 0, and that seed is what the screen sees first. Changing both initial values keeps them consistent. A test should check that `pagedVoices.value` and `selectedFlow.value` report state 2 with null data before any page result is emitted.